The fragment injector modules, GiftPreviewFragment's included, declare their subcomponents and factories against an unclearly named type, onItemClicked, and its nested ICustomTabsCallback. They should be expressed in terms of Dagger's AndroidInjector and AndroidInjector.Factory so the wiring is readable and clearly matches Dagger's contributes-injector pattern.

Today the GiftPreview module declares a FragmentScoped subcomponent that extends onItemClicked of GiftPreviewFragment. Its nested Factory extends onItemClicked.ICustomTabsCallback, and bindFactory returns that wildcard type. The shape is Dagger's usual per-fragment injector: a subcomponent that injects one fragment, a factory for it, and an abstract bind that exposes the factory under a wildcard injector-factory type. The names hide this, because the types are called something that suggests a click callback and a custom-tabs callback. I want to use dagger.android.AndroidInjector and its nested Factory instead. I am not adding a local alias or wrapper, since the Dagger types are what the multibinding probably expects anyway.

The same pattern repeats in the sibling modules: GifBrowser, GiftBrowser, and the registration fragments SmsEntry, PinEntry, TwoFactorAuth, ReboardingPinReset and PinDefinitionEntry. Each needs the identical swap so all of them keep binding the same factory type. Where a module still uses other o types, such as SmsCodeFragment or StartTwoFactorAuthenticationFragment, only the onItemClicked import goes. I still need to check whether anything else in the project refers to onItemClicked. A build that compiles the component graph is the real test: injection should still resolve each fragment's factory.